The first screen can open the video/photo recorder (P2-33), but this part has no reliable behaviour or checks around it. The recorder needs camera, microphone and storage access. When any of these is missing, only the permission request should appear, and the recorder must not start. Once they are granted, the recorder should open. The caller should then learn the result: a video or photo with its file path, or an error. Backing out of the recorder should reach the caller as an error, not as silence. This matters because recording without permissions fails, and callers would otherwise wait forever on a cancel.

The common-helpers test class already covers four first-screen helpers: the loading dialog (P2-01), avatars (P2-41), the login-data check (P2-43) and the WeChat install check (P2-35). Each runs under Robolectric against the activity from `firstScreen()`. Nothing yet covers the recorder launch (P2-33). I am adding a small `app.media` launcher that starts the recording screen for a `MediaFile`. I am also adding a `RecorderListener` callback in `com.cyvonex.appengine.vkrecord` with `onGetResult(int type, String path)` and `onError(String message)`.

The launcher has to gate the start on three permissions: `CAMERA`, `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. The permission flow probably goes through the yanzhenjie permission library, which starts its own `PermissionActivity`. When permissions are missing, that request activity should be the only thing started. I will check that the recorder itself is not queued behind it. When the permissions are already held, the recorder screen starts for a result under a fixed request code. Results come back through `onActivityResult`. I want that handling in an instance method, `onRecordResult`, on a launcher built around the listener. That way the activity's result path can be driven directly without a real recording.

The key edge case is cancel. A `RESULT_CANCELED` for the recorder request code should call `onError` with the message "cancel" rather than be dropped. Otherwise a caller waiting for a path never hears back. A denied first attempt must not fire any callback early either. I still need to check how the launcher treats a request code that is not its own. It should probably ignore it, and I should confirm this before relying on it.

The test should pin down a few things, using one listener that records every call into a list. On the first call without permissions, the next started activity's component is `com.yanzhenjie.permission.PermissionActivity` and nothing else follows it. After granting all three permissions on the shadow application, a second call starts an activity with the recorder request code. Feeding a cancelled result into `onRecordResult` then makes "cancel" the first thing the listener heard. That last check also confirms the denied attempt produced no callback. The file header comment should list P2-33 alongside the other helpers, and the imports need `Manifest`, the list types and the new classes.